In PathConverter, the two lines that turn a quadratic segment into cubic control points are very long. Each packs two coordinate expressions into one line, which makes them hard to read and review. They should be easier to read, and behaviour must not change.

In the SEG_QUADTO branch, the converter raises a quadratic segment to a cubic. It adds two interior control points, each placed two thirds of the way from an endpoint toward the quadratic control point (points[0], points[1]), then adds the endpoint (points[2], points[3]) and updates lastX and lastY. The maths is correct. The trouble is layout: each interior-point call puts both the x and y expressions on one long line. That makes it hard to check that x uses indices 0 and 2, y uses 1 and 3, and that the first point starts from lastX/lastY while the second starts from the endpoint.

I'm only reflowing the two PointF2 constructor calls so each coordinate sits on its own line. I'm not pulling out helper variables or a method, because the arithmetic and the float casts must stay exactly as they are so results don't change. The endpoint call is already short, so I leave it alone. Nothing else needs to change. If a quad-conversion test exists it should keep passing, which is enough to confirm nothing changed.